Every activity that calls the server repeats the same anonymous ApiListener: show a progress dialog on start, cancel it and toast the message on error, cancel it and toast errorMessage when the response flag is not 1, and only then run the real success logic. This copy-paste is noisy and easy to get wrong. I want each call site to state only its progress text and what to do on success, with the shared behaviour unchanged.

In the real-name authentication submit, the anonymous ApiListener has an onStart that shows "正在提交...", an onError that cancels the progress and toasts obj.toString() when it is non-null, and an onCompelete that cancels the progress, casts obj to ApiResponse, toasts errorMessage when flag != 1, and otherwise launches Pending_AuditActivity and finishes. The withdrawal, open-account and payment-password screens contain the same block nearly word for word. Only the progress string and the success body differ.

I'll put an abstract inner class in BaseFragmentActivity that implements ApiListener, takes the progress text in its constructor and exposes an abstract onSuccess(ApiResponse). It is an inner class, not a static helper, so it can call showProgress, cancelProgress and showToastMessage on the host activity directly. This assumes these activities descend from BaseFragmentActivity, probably through BaseFragmentRequestPermissionActivity, which still needs checking. The error paths must stay exactly as they are, including the null check in onError and the unchecked cast in onCompelete. Once migrated, this file no longer needs the ApiListener import, but it still needs ApiResponse. A test should confirm that the progress is cancelled on both paths, that a flag other than 1 toasts and skips onSuccess, and that flag 1 reaches the success body.